The order detail screen still talks to the backend over plain HTTP. The order detail request, the cancel and confirm-receipt actions, and the product and lamination-film images all use http addresses. Where plain HTTP traffic is refused or unreliable, the screen fails to load and its actions fail. The backend serves the same paths over HTTPS, and the rest of the app is moving to HTTPS as well. After the change, every request and image load on this screen should go over HTTPS, and the screen should behave exactly as it does today.

Today `OrderDetailActivity` builds every address it uses as a full literal string with an `http` scheme. Three `orderModel.request` calls work this way: the detail fetch under `orderDetailTag`, the cancel action under `cancelOrderTag` and the confirm-receipt action under `confirmReceiveTag`. Each targets an `index.php/Order/...` endpoint. Two `ImageUtils.getInstance().loadImage` calls also prepend an `http` host prefix to a relative path from the entity: `goodsInfoBean.getImg()` for the product and `plasticBean.getPlastic_img()` for the lamination film. Nothing else in the signing or parameter building depends on the scheme. `Md5SignUtils.signParamsMap` only signs the parameter map, so switching the scheme should not affect request signing.

The cause is simply the hard-coded scheme. On newer Android versions, plain HTTP traffic may be refused unless the app explicitly allows it. In that case the detail page comes up empty, the images stay blank and the cancel and confirm buttons appear to do nothing.

The repetition of the host prefix in every call suggests pulling it into one shared base URL. I am not doing that here. Other screens being fixed at the same time each carry their own literal prefixes, and the prefixes are not all the same. Unifying them would be a separate refactor with its own risk of pointing a screen at the wrong host. For now I change only the scheme on each existing literal and leave the host and path exactly as they are. That keeps this change easy to review alongside the matching changes in the adapters, the order list fragment and the order-filling screen.

Edge cases are few. The image paths are concatenated after a trailing slash, so this only works if the server returns relative paths. If it ever returns a full URL, the result is broken either way, and this change does not alter that. I also need to confirm that the backend actually serves these endpoints and the uploaded images under the same paths over HTTPS, with a valid certificate. A certificate problem would fail just as the HTTP refusal does now. Finally, I still need to search the rest of this file, and any helpers it calls, for remaining `http` literals, so the screen does not end up half migrated.

A test should check four things. Opening an order loads its details over HTTPS. The product and lamination-film images render, including when no lamination film is present and that section stays hidden. Cancelling an order and confirming receipt each reach the server and trigger their existing result handling. Throughout, the signed parameter map should stay unchanged apart from the scheme of the URL.